Validating the package name in the Java SCTUnit generator settings can freeze the editor. For a long value that is almost valid but not quite, for example many letters followed by a trailing dot, the check takes far too long to return "Invalid package name". It should reject such values at once, and valid names should still pass.

The package-name check in `JavaSCTUnitFeatureValueProvider` uses `String.matches` with a pattern that wraps `[a-zA-Z_][a-zA-Z0-9_\.]*` in a group repeated with `+`. Both the inner star and the outer plus can consume the same run of characters. When the whole match fails, the engine tries every way of splitting the input among the group repetitions, and that number grows exponentially with length. A trailing dot makes the final `[a-zA-Z_][a-zA-Z0-9_]*` part fail, which forces all of that backtracking.

The repeated group adds nothing. One pass of `[a-zA-Z_][a-zA-Z0-9_\.]*` already matches any concatenation of several passes, so I can drop the group and the `+` and keep the same accepted language. The start and end rules stay the same, so "com.example." still fails and "com.example" still passes. The pattern appears twice: in the `PACKAGE_NAME_REGEX` constant and as a literal inside the validation method, which the comment says is the same pattern. I change both so they stay identical. A test should check that a few dozen letters plus a trailing dot are rejected quickly, and that ordinary dotted names are still accepted.